The app keeps the login password itself in its stored preferences. It should keep only the signed value that requests send as "pwd". Every request, including the recharge-centre WeChat payment, must still send the same signed value so that paying keeps working.

Today the recharge centre builds its payment request by calling Encrypt.signParams on MyTabFragment.pwd with MyTabFragment.customkey. That is only right while pwd holds the raw password. Once the stored pwd is the signature itself, signing it again sends a doubly signed value. So here I read MyTabFragment.signedPwd, which the application sets at startup from the stored value. I don't re-derive the signature locally, because signedPwd is meant to be the single source every request uses. That also covers the empty-password case: an account without a password stores "", and signedPwd becomes the signature of "". With Encrypt no longer used in this file, its import goes.

RechargeActivity signs the same way and needs the same switch. Any other caller that passes MyTabFragment.pwd to signParams still needs a look. The login path probably has to save through the new helper and refresh signedPwd in memory, not only on the next start. A test should pin down two things: the stored "pwd" preference equals signedPwd after login, and the recharge request's "pwd" parameter equals signedPwd.